When a call fails this way, the error handling resets both "Zomato-Android-Merchant" network clients and logs the request URL in the contract-breach analytics event. Both do this through unclear accessors (`.a.a()` and `url.b()`). They should use the clients' readable public API instead, across all repositories that share this pattern, so the intent is obvious and survives library changes.

Right now, on the server-error path, the code calls `NetworkClientFactory.getPinningClient(...)` and `getNonPinningClient(...)`, then `.a.a()` on each, inside a try/catch that only logs through `l0.J`. The contract-breach logger builds its URL remark from `response.raw().request.url.b()`. Nothing in the names says what is being done. The intent is to cancel every queued and running call on each client and to turn the request URL into a string. The clients are probably OkHttp clients, but I still need to confirm the type `NetworkClientFactory` returns. If so, `dispatcher.cancelAll()` and `url.toString()` say exactly that.

I keep the surrounding behaviour as it is. The try/catch still swallows and logs failures so the ServerException is still returned. The remark still caps the message at 85 characters and the URL at 100. Here the URL is cut only when its length is at least 100. The same pattern repeats in many repositories, and each one gets the same edit. A test should check that both clients' dispatchers are cancelled on the error path. It should also check that the analytics URL remark equals the request URL string, capped at 100 characters.